After the push socket service restarts in a new process, a logged-in user is no longer bound to this device on the push server. The device's guid is stored and sent on connect, but the in-memory user info never learns it. Binding should work after a restart.

Right now `connect()` in `SocketClientService` reads the guid from shared preferences under `KEY_GUID` and puts it into the socket URL. It never tells `UserInfoModel` about it. The guid reaches `UserInfoModel` only when the server hands one out, and the server does that only for a device that has none. So in a fresh process the singleton's guid stays empty. A later login probably can't send a binding with the right guid, and the member never shows up against this device. The fix is to set `UserInfoModel.getInstance().setGuid(guid)` from the stored value inside `connect()`. I'll add a comment saying why this is correct. I'm not waiting for a server message, because for a device that already has a guid, none will ever come.

One edge case: on first start the stored value is the empty string. That means the model's guid becomes "" rather than null. I still need to check whether the binding code treats empty as "no guid yet". A test should create the service again after clearing the model's guid. It should check that the model picks up the stored guid, then log in and check the server binds the member to that guid. A guest on first start should still get bound.